The logging holder lets any code replace the process-wide log service at runtime. The only callers that do this are tests, which swap in a fake so the Android-backed logger does not fail on the JVM. The log service should be fixed for the whole process, and these tests should still run without that replacement step.

Today Debug keeps a volatile ILogService that defaults to LogServiceAndroidImpl, and it has a static setter. TrackingDispatcherTest, and CustomerEventsTest alongside it, call Debug.set(fake(ILogService.class)) at the top of their test methods. They need that because on a plain JVM the calls into android.util.Log would probably not work. I am making the field final and dropping the setter, so the tests need another way to reach android.util.Log. The approach is to run them under RobolectricTestRunner, which provides the Android classes, so the real LogServiceAndroidImpl can log without a fake. That means adding @RunWith(RobolectricTestRunner.class) and its imports, and removing the ILogService and Debug imports that are no longer used.

Nothing about what the test checks changes. It still starts a loopback HttpServer and asserts that each tracking URL is called once when its trigger passes. Because Debug can no longer be set, any other test that calls Debug.set will no longer compile. Those tests need the same treatment, so I still need to search the project for remaining callers.